On the saved-addresses screen, if a user confirms deleting one address and then confirms deleting a second before the first delete request has answered, only one row disappears. Sometimes the wrong row is removed and the other stays on screen. Each confirmed delete should remove its own row once its response arrives, whatever the order of confirmations and answers.

Today AddressDetailFragment keeps a single int, positionToRemoveAddress, which the onPositive handler overwrites before it calls apiDeleteAddress. The delete response does not carry a position, so the apiDeleteAddress branch of onSuccess removes whatever index that field holds. With two deletes in flight, the second confirmation overwrites the first position. The first response then removes the second row, and the second response removes a stale index that may now point at a different address or past the end of the list. I want to record the confirmed address itself, not its index, in an addressesPendingDelete list in confirmation order. When a delete response arrives, I take the oldest entry and look up its current index with indexOf. That stays correct after earlier removals have shifted the rows. A new index-shifting scheme would be more fragile than identity lookup. Matching oldest-first assumes responses come back in request order, which I think is probably true here, but it is worth checking. If the lookup gives -1 or the queue is empty, I skip the removal rather than crash.

A failed delete also has to drop its queue entry, or later responses would match the wrong address. So failure handling for apiDeleteAddress needs a branch next to the existing apiGetAllAddresses cleanup. The test opens AYSE's address list and confirms deletes on both rows before either answer lands. It checks that the empty-list message appears, the adapter count is 0, and the server reports no addresses.